The exception-reporting helper in app.util3 is being renamed from LogUtil2 to LogUtils2. Every caller must move to the new name so the project still compiles. Exceptions must keep being reported exactly where they are today. SecondFloorShowHandler is one of the callers that needs updating.

SecondFloorShowHandler parses a JSON payload, reads the "show" int and calls listener.onSecondFloorShow with show == 1. Any Throwable along the way is caught and passed to LogUtil2.reportException. The class is now called LogUtils2 in the same app.util3 package, so both the import and the call here no longer resolve. I keep the package and the reportException call signature as they are and change only the class name. I don't want a deprecated LogUtil2 shim, because it would leave two names for one helper. The handler's behaviour stays the same: on a parse failure the exception is reported and the listener is not called.

The same rename reaches many other callers, including the other JS handlers, CookieUtil, TabSkinHelper, MockConfig and ConfigHandler. Some of those files also get other import fixes, such as AppContext and FileUtils. A project-wide search for any leftover LogUtil2 reference still needs doing. A clean compile is the main check. A useful test sends malformed JSON to this handler and asserts that LogUtils2.reportException receives the error and the listener is never invoked.